In a batch's overview, tapping "edit timings" opens the old batch-timings screen. It should open the class-timings screen, where the tutor sets the faculty, subject, weekly slots or a one-time class, so timings are edited in one place with the batch code passed along.

Today BatchTabsActivity.openTimingsEditor starts BatchTimingActivity with RC_EDIT_TIMINGS. The class-timings screen in the createclass package is now a real screen. It reads PARAM_BATCH_CODE and PARAM_BATCH_ID, lets the tutor pick a faculty, a subject, weekly days or one dated class, and closes with RESULT_OK after a save. So the editor should point there. UpdateClassActivity extends it for editing a single class. For the overview's edit link I want the create form, not the edit form, because no specific class is chosen yet.

The fix is to swap the target class in openTimingsEditor. It still goes through openForResult with the same request code, so whatever handling already exists for RC_EDIT_TIMINGS probably still applies. Whether BatchTimingActivity is still referenced anywhere else needs a look.

The test in BatchDetailsActivityTest clicks tvEditTimings and checks the next started activity. It should now expect CreateClassActivity, and it should keep asserting that PARAM_BATCH_CODE is "alg101", so the batch code still travels with the intent.